The camera screen asks for front or back cameras by passing the bare numbers 1 and 0 to creatCamera. A reader can't tell which camera is meant without a comment, and the comments can drift from the code. The calls should say front or back in readable terms, with the same behaviour as today.

Today onResume calls creatCamera(1, FLASH_MODE_OFF), and a comment explains that it opens the front camera by default. The flash-mode path releases mCamera and calls creatCamera(0, strFlashMode), with a comment saying 0 means the back camera unless the intent overrides it. Android already names these values as Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Those constants are 1 and 0, so passing them keeps the exact values and reads clearly. I prefer them to adding my own fields in the activity because they are the framework's vocabulary. They also match what creatCamera probably compares against CameraInfo.facing. I still need to check how creatCamera treats its first argument, and whether it compares it with facing or uses it as a camera index. If it uses an index, the constants only happen to line up, and that deserves a note.

The flash comment has to be reworded so it no longer mentions "the argument 0". Other call sites that use 0 or 1 for camera facing, including any inside creatCamera, should probably get the same treatment. Behaviour stays the same. A quick check that resume still opens the front camera and that changing flash still reopens the back one, or whatever camera the intent asks for, is enough.